The merge button for selected maps runs through its own one-off action class instead of the shared launch action the maps list uses for other actions. Merging should load the chosen maps into the merge view model off the main thread, then clear the selection, consistently with those other actions.

Right now the click handler in AnimatedContentLambda2 is remembered through composer.L() and composer.j0(). It is rebuilt when the clearSelection key changes, when the other inputs folded into `changed` change, or when nothing is cached yet. The value it builds is a MergeMapsAction taking scroll, viewModel, context, list and clearSelection. I want the merge case to be one kind of the shared LaunchAction, kind 3, rather than a separate class. Its coroutine body should read the maps into the merge view model on the IO dispatcher and only then invoke the callback that clears the selection. That way merging is handled the same way as the other list actions.

The constructor order differs: clearSelection comes before context and list, and the kind goes last. I need to pass the arguments in that order carefully. The remember logic and its invalidation condition stay as they are. After switching, I should look for any other users of MergeMapsAction and drop it if nothing else needs it. A test should check two things: the selected maps end up in the merge view model, and the selection is cleared only after that read completes.